When a picked item comes back from the media picker, it carries the original item's fingerprint, not a fingerprint of the cached copy that is actually returned. A comment sends the photo only when the fingerprint matches its file. Picked gallery items should carry their copy's fingerprint, just as camera captures do.

Today the processor callback in MediaPickerPeer takes the picked SelectedMedia, copies it into the app's cache, and builds a new SelectedMedia. That object has the copy's Uri but reuses picked.fingerprint unchanged. The copy is what goes back as "selected_media", so the fingerprint describes a different file, or nothing useful. A comment checks the fingerprint against its file before sending the photo, so a grid pick fails that check. The camera path works because the camera card computes its capture's fingerprint.

The simplest fix matches the camera card: call MediaPickerCameraCardMixin.getFingerprint on the copy's path. I'd rather reuse that than write a second hashing routine that could drift from it. One edge case: copyUri may not be a file Uri, and then getPath may not point at a readable file. That needs a look, as does what getFingerprint does on failure. A test should check that the returned item's fingerprint equals the fingerprint of the copied file, not the source's.